In the Presentation loading code, several methods assign a freshly built object to a local variable only to return it or add it to a list on the next line. This clutters the code without adding meaning. Simplify these spots so the code reads more directly, without changing behaviour.

In Presentation, getMetadataFile builds a File from the directory and METADATA_FILENAME, stores it in metadataFile, then returns it. The loader does the same twice more. Each Slide is built into slideTmp and then added to slideList. At the end a Presentation is declared near the top of the try block, assigned from the constructor and returned a few lines later. These temporaries carry no name worth keeping and widen scope needlessly, especially the early presentation declaration. I'm inlining each one: returning the new File directly, passing the new Slide straight to slideList.add, and returning the new Presentation from inside the try.

Behaviour must stay the same. Constructor arguments and their order stay the same, and any exception from the Slide or Presentation constructor is still caught and wrapped in the same LoaderException. Removing the presentation declaration is fine only because nothing else in the try block reads it, so I should confirm that. Other cleanups elsewhere likely follow the same pattern. Existing loading tests should pass unchanged, and the metadata file path should resolve identically.